The chat input screen is hard to read and maintain. Key handling compares against bare numbers such as 210, 0xf, 0x1c, 200 and 209, and comments exist mainly to explain those numbers. The private helper that asks the server for tab completions is named as if it sent a chat message. Redundant casts, leftover arithmetic in a constant table and a dead trim line make it look as if things happen that do not. I want the screen tidied so its intent is obvious, with key handling, chat sending, hanja selection and completion behaving exactly as they do now.

Right now the key handler in ChatScreen uses raw key codes everywhere. keyUp clears ismenu on 210. Hanja candidates are picked with codes 2 to 10. Tab is 0xf and Enter is 0x1c, Escape is 1, and 200, 208, 201 and 209 scroll history and page the chat view. The same method already uses Keyboard.KEY_F5, KEY_INSERT and KEY_KANJI, so the file mixes both styles. I'll use the LWJGL Keyboard constants throughout: KEY_INSERT, KEY_1 to KEY_9, KEY_TAB, KEY_RETURN, KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_PRIOR and KEY_NEXT. As far as I know they carry the same codes. Once the names say which key it is, the comments that only decode numbers can go. The comment noting that keys 1 to 9 are codes 2 to 10 stays, because k - 1 is still the candidate number. The array index becomes k - Keyboard.KEY_1, which is the same value as k - 2.

The Enter branch has a trap. It trims the field text into s and then immediately overwrites s with uclear(). A reader would think the script runner sees trimmed input, but it gets the untrimmed, marker-free text. I'll drop the dead trim and declare s directly from uclear(), and keep a comment saying the text is untrimmed. I'm assuming getText() has no side effects, so dropping that call changes nothing, but I should confirm that. The NOT_SCRIPT path re-reads the raw field separately, and I leave it alone.

The private sendChatMessage(path, fix) does not send chat. It queues a ChatPacket as a completion request and sets awaitingCompletions. I'll rename it to requestCompletions(text, word) and update its single caller in tabComplete. It's private, so nothing outside the class is affected. The guard on an empty string stays, so empty input still sends nothing and awaitingCompletions stays false. In the same spirit, var1 in handleMouseInput becomes wheel, and setCompletions takes candidates and loops with for-each instead of copying the array into a local and indexing it.

The rest is small, equivalent cleanup:
- The insample entries written as sums fold to their values: 33, 38, 50, 49 and 24.
- The hanja loop bound i <= 9- 1 becomes i < 9.
- substring(0, length()) is just getText().
- The "+ 0" in the palette rectangle goes.
- pendingUri uses the imported URI type, which is already used elsewhere in the file.
- Casts to GuiScreen, Object and double are dropped where overload resolution and widening already do the job.

One change needs care. The palette colour is currently read as Integer.valueOf(String.valueOf(sample[index][1])), which would accept any value that prints as a number. A direct (Integer) cast only works if the table holds boxed Integer values. The colour literals in sample are int constants, so they autobox to Integer and the cast is fine. If anyone later puts strings in that column, it would fail at runtime, so I'll check how sample is declared.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- Pressing 1 through 9 while choosing hanja inserts nowhanja[hanjapage * 9 + n - 1], and nothing when n exceeds maxcount.
- Enter passes untrimmed text to the script runner.
- Tab sends a ChatPacket only for non-empty text.
- setCompletions ignores replies when awaitingCompletions is false and drops empty candidates.
- Insert sets and clears ismenu.
- Page Up and Page Down scroll by 19.
- The wheel scrolls by 7 lines, or by 1 with Shift held.